When the server replies with a single status line instead of data, parsing in ParseAutoteka carries on as if real data had arrived. It then fails later with a confusing error, or works on the status text. When ClientSE.start fails, the original error is thrown away and an empty exception is raised, which leaves nothing to diagnose. When the expected "<div class=" block is missing from the repair-calculation HTML, the class name is cut from the wrong spot instead of falling into the error path. I want processing to stop with the server's message, failures to keep their cause, and missing markup to be detected.

Right now every call to ClientSE.start in ParseAutoteka sits in a catch block that raises a bare new Exception(), so the real cause is lost. After each call, a one-row reply with a single string is treated as a server code and handed to ClientSE.checkServerAnswer. The method then falls through and keeps using the list as data. checkServerAnswer probably only reports the code and does not throw, so I'll stop execution right after it by throwing an exception whose message is that single string. I'll also pass the caught exception as the cause in both catch blocks. The same two fixes go into Launcher, ParseAuto and the Avito parser so that callers see the same behaviour everywhere.

The class-name extraction has a subtler bug. indexClassName1 is StringUtils.ordinalIndexOf on the substring starting at indexClassName0, plus indexClassName0. When the nth occurrence is missing, ordinalIndexOf returns -1, so the sum is indexClassName0 - 1. That only equals -1 when indexClassName0 is 0, so the existing == -1 test almost never fires. The substring at indexClassName1 + 12 then yields garbage instead of going to the catch. Comparing indexClassName1 < indexClassName0 catches the not-found case exactly, because any real match gives a value at or above indexClassName0. I'm keeping the indexClassName0 == -1 test, although substring(-1) probably throws before it is reached, which also lands in the catch. The fix applies to both the className and className2 blocks.

A test should give HTML with fewer "<div class=\"" occurrences than numberSkiped and check that the error path runs and no bogus className is set. A case where the block starts at offset 0 is worth covering too. Other tests should check that a single-string server reply raises an exception carrying that text, and that a failing ClientSE.start gives an exception whose cause is the original.